The test suites that stand up local fake servers (backend, provider, chat, badges) seed their fixture folders through a file-writing helper on the `Jobs` class. That helper is moving, and `Jobs` is no longer where tests should get it. Every test that writes fixture files, including the pulse repository test for updates and scores, should use the helper's new home so the suites keep compiling and running. Fixture contents and test behaviour must stay exactly as they are.

Right now PulseRepositoryTest seeds its temporary folder with `Jobs.write(folder, name, contents)`. It writes update.json and scores.json before starting a `BackendServer` on that folder. Mid-test it overwrites update.json with an older version, 1.6.4, and then expects `UpdateChecker` to return null. The helper that does this writing now lives on `app.ui.ScreensApp`, so each call site has to follow it. BackendExchangeTest, XtreamLoginCheckTest, ThirdPartyTest, StreamProbeTest, EpgLoaderTest and PlaylistLoaderTest make the same switch.

I'm keeping the argument order and the JSON strings exactly as they are. The calls simply become `ScreensApp.write`, and `app.ui.ScreensApp` gets added to the imports. `Jobs` was referenced without an import, so it is probably in the test's own package; `ScreensApp` needs an explicit one. I could have added a local wrapper in a test utility class, but that just adds another indirection, and tests in other files already call the helper directly.

There are two edge cases. Other test files write nested paths such as "files/player_api.php" and "hls/media/v.m3u8", so the helper at its new location probably needs to create parent directories as `Jobs.write` did. It is worth confirming that. The mid-test overwrite of update.json also relies on the helper replacing the file rather than appending to it. Any remaining `Jobs.write` callers in files I haven't touched still need a search. No new test is needed. The existing assertions already pin the behaviour down: version "1.10.0", a URL built from `backend.baseUrl()`, the null result after the downgrade, and the resolved live scores.